Status codes in the fake device transport and connection callbacks are written as bare numbers such as 0 and 13. Comments have to explain what these mean. Readers should see the meaning directly. Redundant local copies of fields in run methods also add noise and should go.

In ConnectTask.run, the fields owner, callback, endpoint and endpointCallback are first copied into locals of the same names. The method then reports success with new Status(0), and a comment says that 0 means success. The copies do nothing. The fields other than endpoint are read once each, and the locals only shadow them, so reading the fields directly behaves the same. I will use CommonStatusCodes.SUCCESS instead of 0, which makes that part of the comment redundant.

I will keep the other half of the comment, because it records something that is not obvious. The callback fires before owner.activeConnection is replaced with the new TestDeviceService, so during the callback it still holds the previous value. The order of those two statements must not change.

The same cleanup applies in the other tasks and adapters. There, 13 becomes CommonStatusCodes.ERROR, and their comments should name the constant instead of the number. No behavior changes. Any test should only confirm that the success status still arrives before activeConnection is replaced.